In PercentNumberView's drawing code, a local variable named `state` records whether the percentage needs one digit or two. The name suggests some wider view state and hides what it holds. It should be renamed so readers see at once that it is the digit count. Drawing must not change.

In onDraw, PercentNumberView sets a local int to 2 when getPercenNumber() is above 9 and to 1 otherwise. The two layout branches then check it: one places the tens and units bitmaps plus the percent bitmap, the other centres a single digit. Calling that value `state` is misleading, because it is not state that lasts across draws. It only counts how many digit images get drawn. `digitCount` says exactly that, and the existing comment about drawing the tens digit from 10 upward matches the new name.

This is a pure rename. The variable is declared once, assigned in one if/else and read in the two `if` checks, so every reference changes together. I keep the `> 9` threshold, the values 1 and 2, and the separate checks as they are. Turning the logic into a boolean or an if/else would be a behaviour-adjacent change that goes beyond the rename. No test should change. Any existing rendering check for values like 7 and 10 should still pass.